The shared helper that the screens pass to doOnSubscribe, built around a result LiveData, is getting a new class name across the project. Every file that imports it under the old name, SubscribeStateConsumer, needs to follow, so the project keeps building and each screen still reports its work starting exactly as it does today.

This file imports SubscribeStateConsumer three times under local aliases: FilterLoadingConsumer, RemovalLoadingConsumer and RestoreLoadingConsumer. Going by the Java call sites elsewhere, the class is built from a result LiveData and handed to doOnSubscribe, so it probably posts a loading state when a chain starts. Once the class carries its new name, these imports no longer resolve. Because this file only ever uses the aliases, I only need to repoint the three imports. The alias names stay, so none of the filter, removal or restore code has to change.

I could leave a typealias under the old name to spare the callers. But that would keep two names for one helper, so I'm updating every importer instead. Some Kotlin files alias it, some import it bare, and the Java files construct it directly. One Kotlin file imports it bare and uses it as SubscribeStateConsumer, so that file needs an alias to keep its local name. I still need to search for any remaining references. The build is the main check, along with confirming that a loading state still appears when filtering, removing or restoring begins.